Calling `send` on the USB I/O helper before the service connection arrives crashes with a null reference. Calling `stopReceive` before the connection is delivered leaves the service bound, which leaks the binding. I want `send` to quietly return an empty string when no binder is connected yet. I also want `stopReceive` to release any binding that was actually made, even one still pending.

Today the `bindService` flag is documented as being set in `onServiceConnected`. Binding is asynchronous, so if `stopReceive` runs between the `bindService` call and the system's callback, the flag is still false and `unbindService` is skipped, leaving the connection registered. The flag is never cleared after unbinding, so a second `stopReceive` would try to unbind again. `send` calls `mBinder.sendBufferData` directly, so it throws whenever the binder has not arrived yet. I'll take the flag from the return value of `activity.bindService`. That value says whether a binding was really registered, and a false return then correctly skips the unbind. I'll reset the flag after a successful unbind. `onServiceConnected` probably still sets the flag too; that is harmless, but I should check it. In `send` I'll copy `mBinder` into a local so the null check and the call see the same reference. When it is null I'll return "", which matches the service's always-empty result, rather than throwing. Whether `mBinder` is cleared on disconnect or unbind still needs a look.

Tests should check three things. `send` before connection returns "" without throwing. `stopReceive` right after start unbinds. A second `stopReceive` does nothing.